Two tests for the tilt calibration screen each spell out the same sequence: wait for the receiver to reach its first calibration step, then turn the pole through four quarter turns and check the step after each one. Keeping two copies in step is error-prone whenever the simulated calibration changes. The sequence should be written once and shared by both tests, and the tests should check exactly what they check today.

The first test opens IMUTiltCalibrationActivityS790 and waits for a fixed solution and a ready IMU. The second waits for the status text to read msg_ins_imuready. Both then click button_startstop and run identical code against ReceiverState r. That code waits for insCalibrationStep to become 0, then loops step from 1 to 4, setting heading to step times 90. After each turn it waits for insCalibrationStep to equal step, or -1 after the fourth. Only the ending differs. The first test waits for the latest toast to match msg_ins_calibrationcomplete. The second waits for tv_waitmsg to show the same string. I'll move the shared part into a private static helper that takes the ReceiverState and leave each test's own completion check in place.

I'm not pulling the click or the final assertion into the helper. The click comes after different readiness checks, and the two tests observe completion in different ways, so the common part is only the receiver-side turning. The loop captures next as an effectively final local for the waitFor lambda, and that carries over unchanged. The helper must declare throws Exception, because waitFor is used inside the tests and probably throws checked exceptions. No other files need to change, and no new test is needed. Both existing tests should still pass with the same waits in the same order, and each wait and heading change happens exactly as before.